For this bank, a result code of 5 ("可疑", suspicious) is recorded as FAIL today. That applies to the pay answer, the pay query and the salary item query. A suspicious transfer may still go through, so marking it failed invites a second payment. Code 5 should leave the payment UNKNOWN in all three places, while codes 1 and 6 stay FAIL.

The query parser in this file reads oriRetCode from the body and puts codes 1, 5 and 6 together into one FAIL branch. Its comment says this matches PayImpl, and PayImpl does the same thing today. Any unlisted or missing code falls through to the else branch, which sets UNKNOWN with "交易未确认". The problem is only that 5 sits in the wrong group. FAIL tells the caller the money did not move, so the payment is probably treated as failed and sent again, even though the bank has only flagged it as doubtful.

The smallest fix is to take 5 out of the FAIL condition and let it drop into the existing else branch. A separate branch for 5 would do no more, because the else branch already records the code and message. I will update the comments in both branches so they name 5 explicitly. The same edit is needed in PayImpl and in the salary QueryPayImpl, where txnRsltCd is checked. Tests should feed an answer with oriRetCode 5 through both the pay and the query parsers, and a txnRsltCd of 5 through the salary query. Each should end as UNKNOWN with the code 5.